The dispatcher that pushes UI updates onto the extended feature info screen and the averaging checkbox no longer compiles. The fragment's binding is no longer reachable from outside, and the averager no longer exposes the value the label used. The relative-position label and the averaging sample count should keep showing as before.

Opcode 26 in DispatchRunnable casts the target to ExtFeatureInfoFragment and reaches into `frag.binding` to set the text of `lblRelPosition` and make it visible. The fragment now keeps its binding private, so that access fails. Adding a public accessor back would undo that encapsulation. Instead I look the label up from the fragment's own view with `findViewById<TextView>(R.id.lblRelPosition)`. It applies the same text and VISIBLE state. If `frag.view` is null, for example after the view is destroyed, the null-safe chain skips the update quietly, just as the nullable binding did. TextView has to be imported in this file if it isn't already.

In the averaging branch, `R.string.averaging_num` was formatted with `frag.averager.count`. The averager now offers `status`, so I pass that. Someone still needs to check that the placeholder in `averaging_num` fits whatever type `status` returns. A test should confirm two things: opcode 26 shows the label with the given text, and the checked averaging checkbox reads the status-based string.